The stepper dialog and stepper fragment both edit a value that AudioConfig stores under the name panValue. That value is actually the pitch shift in semitones, not a pan position. The tone settings screens have the same problem: their fields and controls use names like fadeRatio, dryRatio, wetRatio, cutoffHz and trimArgs for what are chorus parameters. Anyone reading or extending the audio settings is misled about what each number controls. The config fields and the UI code that edits them should be named after the effect parameter each one really drives.

In this dialog, AudioConfig.panValue is touched in three places. The BubbleSeekBar listener writes progressFloat into it and shows it in valueLabel. onContentReady pushes it back into valueSeek. The click handler steps it: the old_button case adds 0.1F while the value is below 20, and the new_button case subtracts 0.1F while it is above -20. Each case then syncs the bar and the label. The value is plainly a pitch offset, so the name panValue is simply wrong.

I am renaming the field in AudioConfig to pitchEffectSemiTones and updating every reader and writer. That covers this dialog and StepperFragment. The tone settings dialog and fragment get the matching chorus renames, such as chorusGainIn, chorusDecay, chorusDelay, chorusSpeed and chorusModulation. I considered keeping panValue and adding a second, well-named accessor next to it. I rejected that because two names for one static field invite some callers to keep using the old one. A straight rename makes the compiler find every use. Whatever consumes these values when building the effect command, and any code that saves or restores them by name, still needs a look so nothing is missed.

This is meant to be a pure rename with no change in behaviour. The 0.1F step, the ±20 checks done before the step, and the way the label is formatted all stay as they are. The button ids old_button and new_button are also unclear names, but they live in the layout and are outside this rename. A test should confirm that one press of each button moves the stored pitch value by 0.1 in the right direction, and that the bar and the label then show the same value. It should also check that dragging the bar writes to the same field that onContentReady reads back.